SetPrivacyMode, like the other preference-writing coroutine steps, starts its work by calling q2.a_2.a0, a helper whose name says nothing about what it does. I want these steps to use the standard Kotlin call for that check so the privacy-mode write is readable and easy to maintain.

Right now invokeSuspend in SetPrivacyMode passes the incoming result object to q2.a_2.a0. It then casts scope to MutablePreferences, sets PreferenceKeys.PRIVACY_MODE_ON to enabled, and returns Unit.INSTANCE. That helper is probably doing the usual suspend-lambda check: throw if the resumed value is a failure, otherwise carry on. But its name hides this, so a reader has to go look it up. Kotlin's ResultKt.throwOnFailure states the intent directly. I am using that rather than renaming or wrapping q2.a_2, because no extra layer is needed. The only edits in this class are the kotlin.ResultKt import and the one call. The key lookup, the cast and the set call stay as they are.

The same pattern runs through the sibling setters, such as SetOnCommand, SetAutoBlockPackages and SavePreviousDndState, and through ContactsLoader. I want them all converted together so the helper's remaining callers can be checked and possibly dropped; that still needs a look. A test should pin down two cases. When invokeSuspend gets a failure result, it throws before any preference is written. When it gets a normal value, PRIVACY_MODE_ON ends up equal to enabled.